The sleep widget has to move onto the reorganized shared date and record helpers that the pump and diaper widgets are also moving to. Today it still uses the old timestamp and local-timestamp types, the old repository lookup by record type, and the old span formatter. Once the shared code settles on its new names, the sleep widget will probably stop building. It should compile against the current helpers and look and behave exactly as before: the start time, the live timer for a running session, and the title with the time span for a finished one.

Right now the sleep widget asks ActiveRecordTracker for a running record of its type. If none is running, it takes the first result of RecordRepository.queryByType. It reads the record's start as a Timestamp and converts it with toLocal into a LocalTimestamp. It formats the time of day from that, and it sets the chronometer base to SystemClock.elapsedRealtime() minus the elapsed milliseconds, which come from DateUtils.millisBetween and DateUtils.now(Timestamp.Companion). For a finished record it requires a non-null toDate and builds the title with TimeSpanFormatter.formatTimeSpan(fromDate, toDate, true).

The shared helpers are being renamed. The record's date type is now LocalDate2 and its local form is DateFormat2. The type lookup is RecordRepository.findByType, and the span formatting lives on AppUtils. The pump and diaper widgets make the same move, and newer code such as the record utilities already uses LocalDate2 together with DateUtils.now(LocalDate2.Companion). If the sleep widget keeps the old references, it probably won't compile once the old names go away. I could put thin wrappers under the old names to spare the widgets, but that leaves two names for one concept. The sibling widgets are updated in place, so I'm doing the same here: swap the imports, the local variable types, the Companion passed to now, the repository call, and the formatter's owner. I keep the argument order and the true flag to formatTimeSpan unchanged.

The behaviour around the edges has to stay the same. A missing AppContextHolder.context still logs a warning on each path. A finished record with a null toDate still throws at Objects.requireNonNull, so no update is sent. An empty repository result still leaves displayedRecord null. The chronometer arithmetic still goes through millisBetween, so a start 90,000 ms ago should still show 01:30. I also need to check that getFromDate and getToDate on BabyRecord now really return LocalDate2, and that DateFormat2 still exposes value with a format method. Otherwise date.value.format(formatter) would break quietly. It's worth searching the whole project for any remaining queryByType or TimeSpanFormatter callers, which probably exist beyond the three widgets.

A test should fix the widget's output rather than the names behind it. A running record started 90,000 ms earlier should put a chronometer base 90,000 ms behind elapsedRealtime and show the formatted start time. A finished record should produce a title made of the sleep label, a comma, and the span from formatTimeSpan with the same text as before. A finished record without an end should throw, and no updateAppWidget call should follow.